The main screen's ad and toolbar code is written against opaque types and one-letter methods such as j2.e_2, u2.a_2, nativeAd.e(), form.c(...) and getSupportActionBar().r(false). These names are unreadable, and the comments describe behaviour as "b() or c()". The code should use the public Google Mobile Ads and AppCompat APIs by their real names, with the same behaviour. The native ad should still fill its headline, call-to-action and advertiser. Frame selection should still run after the interstitial closes or fails to show. Otherwise the screen is hard to maintain and build against the actual SDKs.

Right now the main activity does three kinds of ad work through names whose meaning is unclear. First, it fills a native ad view by calling nativeAd.e(), d() and b(). From where the results go, these are the headline, the call-to-action and the advertiser. Second, it builds an ad loader through j2.e_2.a_2 with c(...), e(...) and a(), then loads with a request built from f_2.a_2().c(). Third, it reacts to an interstitial handed over as u2.a_2 through a k_2 callback with methods b(), c(j2.a_2) and e(). The toolbar setup calls r, t and w on the action bar.

None of this tells a reader what actually happens. The Javadoc on requestConsentThenProceed has to describe the flow as "b() or c()", which shows the problem. The fix is a direct mapping onto the public APIs, not a change in behaviour. I can read each call's role from its context. The native-ad methods become getHeadline, getCallToAction and getAdvertiser. The loader becomes AdLoader.Builder with forNativeAd, withAdListener and build, and the load call becomes loadAd(new AdRequest.Builder().build()). The load-failure override becomes onAdFailedToLoad(LoadAdError) and keeps its empty body. The interstitial becomes InterstitialAd, given a FullScreenContentCallback through setFullScreenContentCallback and shown with show(MainActivity.this). On the action bar, r, t and w become setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setTitle with the same string.

I could wrap the opaque calls in small helpers instead. That would keep two names for one thing and still depend on types nobody can read. Using the SDK types directly means the imports list what the file really uses, so I replace the j2 imports with AdError, AdListener, AdLoader, InterstitialAd, AdRequest, FullScreenContentCallback and LoadAdError.

The interstitial mapping needs care, because frame selection has to run on every path. Dismissal and failure-to-show both call launchFrameSelection. The "showed" callback stays empty. If I mixed up onAdShowedFullScreenContent with onAdDismissedFullScreenContent, frame selection would start while the ad is still on screen. Then it would not run again when the ad closes. The native-ad visibility rules also stay as they are: a missing icon becomes GONE, and a missing rating or advertiser becomes INVISIBLE. Only the getter names change. The null check on the advertiser now reads getAdvertiser(). I also rewrite the Javadoc to name the real callbacks.

This can't be done in one file alone. InterstitialAdManager.AdCallback's onAdLoaded has to take an InterstitialAd, or the override in MainActivity won't compile. I still need to look at that manager to confirm its signature and callback names. SaveActivity gets the same native-ad and interstitial treatment and moves onto InterstitialAdManager with onAdUnavailable. The two editor activities get the same action-bar and import cleanup, so the project stays consistent.

To test this, I first want a build that compiles against the real SDK. After that, the native ad should show the headline, call-to-action and advertiser. A null advertiser should leave that view invisible, not gone. The frame-selection test matters most: it should start exactly once after the interstitial is dismissed, and once when the ad fails to show. It should not start when the ad is merely shown. The toolbar should keep the title "  Wedding Dual Photo Frame" with both the up arrow and the home icon hidden.